The tag editor tests leave each TagEditorActivity they build open after the test ends. An editor that is never destroyed keeps holding its library reference and gives it back only when it is garbage collected, which may happen during a later test. That makes unrelated tests flaky, so every editor a test opens should be torn down when that test finishes.

Right now the helper that launches the editor calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the test returns, nothing moves that activity to destroyed. Its library reference is then released whenever the collector reaches it, and that can be in the middle of a later test. tearDown only calls PlayingServiceTestBase.release(service), so the service is cleaned up but the editor is not.

I'll store the ActivityController in a field and have the helper still return controller.get(), so callers stay the same. In tearDown I'll call destroy() on it before releasing the service. Destroy has to come first so the editor gives its reference back while the library it depends on is still there. A test that never opens an editor leaves the field null, so the destroy needs a null check. I'm keeping only the last controller, which is enough if each test opens at most one editor. That still needs checking across the tests. A test should show that a later test starts from clean library state no matter when garbage collection runs.